Two problems in the saved-creations album. First, sharing a picture from either screen's share bar (Instagram, Facebook, WhatsApp and the like) sends only the image. The promotional caption naming the app and linking to its store page never goes out, because that caption text is never built. Second, deleting one picture from the album empties the whole grid and shows the "no images" state even when other pictures still exist on disk. The user only sees them again after reopening the album. After deleting one picture, the rest should stay listed, and the share caption should go with every share.

Right now `buildShareText` composes the caption from the app name and a Play store link built from the package name. Its own doc comment says the share methods read `shareText` but never call it, and nothing else appears to either, so the text extra sent is probably empty or null. The simplest fix is to build the caption once in `setupAlbum`, right after `loadImages`, since the package name never changes. Calling it inside each share method would also work but repeats the same work per click. I'll update the doc comment to match. The save screen's share bar probably reads the same field, but I still need to check how it gets populated there.

`notifyFileDeleted` calls `imagePaths.clear()`, forces `noImageText` visible and calls `setDeleteVisibility(0)` no matter how many files remain. Instead I'll remove only `filePath.toString()` from the list and refresh the adapter. The empty view and delete control will then follow `imagePaths.isEmpty()` and `imagePaths.size()`. This relies on the list holding paths in the same string form as `File.toString()`, which the test should confirm. The other option, reloading from disk, would also pick up files changed elsewhere, but it is heavier than needed here.

In the test, `checkShares` should assert that every app-specific ACTION_SEND carries the exact caption in EXTRA_TEXT, built from the app name string and `getPackageName()`. The deletion test should stop reopening the album from the splash screen to "see" the survivor. It should assert on the same activity: `imagePaths` equals just the second path, the grid has one child, and noImage is GONE. Then the delete-all flow: cancelling keeps the file, and confirming empties the folder, leaves zero adapter items, makes noImage VISIBLE and makes layDelete INVISIBLE.